The class holding the drawing parameters (fonts, colours, arrow and scrollbar sizes, header message line) is called `Display2`, which reads like a second `javax.microedition.lcdui.Display` and hides what it is. UiManager already calls it "the theme". The class and every reference to it should be renamed so the name says what it is, with no change in behaviour.

Today the home screen and the others reach the drawing parameters through `Display2`. They call `Display2.getTheme()`, `loadArrow()`, `getArrowWidth()` and `showMessage("Welcome!")`. UiManager stores the instance in a field already named `theme` and returns it from `getTheme()`, so the class name is the odd one out. Next to the real lcdui `Display`, a reader is likely to take it for a display wrapper. The fix is a plain rename to `Theme`, moving the class file to match. I am not adding an alias or a forwarding class, because the class is final, its constructor is private, and it is only created through the package-private `create`. All the callers are our own code.

In this file only the types and static calls change. The thumbnail width arithmetic, the arrow loading and the welcome message stay exactly as they are. The rest of the sweep covers ChannelsScreen, TermsScreen, SplashScreen, HelpScreen, StreamController, UiManager, ThumbItem's method signatures and its doc comments. Other ListItem subclasses with `computeSize` or `paintItem` overrides probably need the same edit. The real test is that the build compiles with no `Display2` left anywhere, and that screens still draw the header message as before.